The feed's scroll listener binder still depends on the old feed fragment base class and its fragment-specific listener interface. Other feed parts now follow the shared view-lifecycle listener on the generic base fragment. Move the binder onto that shared lifecycle so the feed builds against one consistent fragment API.

Right now ScrollListenerBinder takes the old BaseFeedFragment from app.feed.base. It subscribes through addFragmentListener using BaseFeedFragment.Listener and attaches its scroll listener in onViewShown. Elsewhere, BaseFragment now keeps a list of ViewLifecycle.Listener objects and calls them on view created, resume (shown), pause (hidden) and destroy view. The feed fragment is the generic BaseFeedFragment in jalvero.tordeno.feed.ui, and the view id holder has moved to resources.ContextualFeedViewIds. The binder's imports and listener type no longer match. I will accept BaseFeedFragment<*, *>, register through addViewListener with a ViewLifecycle.Listener, and keep onViewShown and onViewHidden as the hooks. Sibling classes such as ScrollHolderTracker and PostSeenTracker are changing the same way.

addViewListener calls onViewCreated at once if the view already exists, but not onViewShown. So when the binder is built after resume, the scroll listener should attach only on the next resume, and a test should pin that down. A test should also check that onPause removes the listener. Both steps call requireView, so it matters that BaseFragment only notifies listeners when a view is present.